Coroutine launches across the codebase go through `CoroutineLauncher.launch(scope, null, null, block, 3)`. The positional nulls and the trailing bitmask are hard to read and easy to get wrong. Each call site, starting with the SDK restart and metrics startup in `DeferredActionLambda`, should use the standard, readable form of launching a coroutine in a scope, keeping the same scope, default context and default start.

Today `DeferredActionLambda` starts `StartupJob` twice through `CoroutineLauncher.launch`. Once is in the background scope from `ScopeFactory.create(SdkDispatchers.background)` while the client restarts. The other is in the collector's scope inside `synchronized(collector)`. In both calls the context and start arguments are null and the mask is 3, which presumably marks both as defaulted. So the equivalent call is kotlinx's `CoroutineScope.launch` with only `block` given. I'm using a named `block =` argument so it reads the same as the other call sites and can't be mistaken for a context. I keep the scopes, the job arguments (21 and 20) and the synchronized block exactly as they are. I need to add the `kotlinx.coroutines.launch` import.

The same rewrite applies in every other file that calls `CoroutineLauncher`. One needs care: `ButtonsV2ViewModel` passes 0 rather than null as the start argument. With mask 3 that is probably ignored, but I'll confirm before dropping it. That file also imports `CoroutineLauncher` directly, so that import goes. A test should check that the restart still launches `StartupJob` once per scope.